The profile tests fall short in two ways. The album-and-crop upload test handles the app's outgoing intents and fakes their results inline, which is hard to read and cannot be reused. And nothing checks the menu for a freshly signed-up user who has no nickname or photo yet: the menu entry should show the user name and a default picture, and tapping that picture should open the profile. Both tests should describe only what a user does and sees, and cover that menu case.

Right now `uploadsAPhotoPickedFromTheAlbumAndCropped` taps "Choose from album" and takes the last intent in `host.outside`. It asserts that this intent is `ACTION_GET_CONTENT` and answers it through `shadowOf(host.activity()).receiveResult` with a file Uri for a blue 640×480 JPEG. After idling, it takes the crop intent and checks for `com.android.camera.action.CROP`. It then decodes the file at the crop intent's data path, cuts a 480×480 square starting at x=80, scales it to the `outputX`/`outputY` extras, and returns that bitmap under "data". All of this plays the part of the phone's album and crop apps. That is test plumbing, not what the test is about, and any other test that picks a photo would have to copy it.

I plan to move that exchange into a helper on the host, `host.photo(photo)`. It answers the pending album request with the file and the following crop request with a cropped, scaled bitmap. The test body then reads as the user sees it: tap the portrait, choose from album, supply a photo, tap save, see "Photo uploaded." I will probably keep the action checks inside the helper, so a wrong intent still fails loudly and the test keeps that protection. Once the helper exists, the test no longer needs `Activity`, `Intent`, `Uri`, `shadowOf`, or the buffered and file input streams. I drop those imports and the comment about the album and crop apps, because the helper now owns that behaviour.

For the edit test, the gap is the state before any profile data exists. After `openProfile("rider3")` and the existing `tvUserName` check, I go back to the menu with `host.back()`. There I assert that `tvLogin` shows "rider3", since the user name is the fallback when there is no nickname. I also assert that `imgvLogin` has a non-null drawable, which is the default picture. Then I tap `imgvLogin` and idle, so the rest of the test runs on the reopened profile. That makes the later `edit("rlNickName", …)` an implicit check that tapping the avatar really opens the profile. I need `ImageView` and `assertNotNull` for this.

One edge case: the menu must be read before any edit is saved. After saving, the nickname would replace the user name, and the existing logout path would change the label as well. A non-null drawable only proves that some default image is set, not which one. That is enough to catch a blank avatar without tying the test to a resource id.

The tests should pin down four things. A user without a nickname sees their login name in the menu. The avatar is never empty. The avatar opens the profile. Uploading a picked and cropped photo still ends in the "Photo uploaded." toast. The other files also need a look: the host helper must exist in the shared test base before this test compiles.